The twinkle rhyme screen drifts out of step with its audio. The worker sometimes reads the line index before the UI has advanced it, so lines repeat or get skipped. Pausing and resuming also misbehaves. The screen stops holding the display awake after the first pause. The pause button can come back in the wrong state. Players pile up unreleased. A missing audio file still gets start() called on it. A download that keeps coming up short retries forever. I want text that tracks the audio, clean pause and resume cycles, and a download that gives up with a clear message.

Today the playback thread in startRhymeThread sleeps for each line's duration and then posts a runnable with runOnUiThread. That runnable sets the text and advances lineIndex. The worker does not wait for it, so right after posting it may pick its next case from a lineIndex the UI has not advanced yet. The index is also a plain int written on one thread and read on another, with no visibility guarantee. Case 0 calls showCurrentLine() straight from the worker, off the UI thread. This is the cause of the drift: the comment claims the line shown and the index advanced are the same one, but nothing orders the worker after the UI's write.

I could move the index arithmetic onto the worker, or rebuild the timing with Handler.postDelayed. Either one means rewriting thirty cases whose runnables already do the right thing. A smaller fix keeps every runnable as it is and makes the worker block until the runnable has run. I'll add a private helper that wraps the action in a FutureTask, posts it with runOnUiThread, and waits on get(). An ExecutionException is rethrown as a RuntimeException with its cause. An InterruptedException passes through to the existing try blocks, so onPause's interrupt still ends a wait as well as a sleep. That last part probably holds; I need to confirm each case's catch covers it. Every runOnUiThread in the loop, plus the direct showCurrentLine() call, goes through the helper. I'll also mark playing and lineIndex volatile.

The lifecycle code is wrong in several places. onPause calls onStop() directly, and onStop calls super.onDestroy(). The wake lock is released twice, and the catch only hides the throw from the second release. Nothing reacquires the lock, so after one pause the screen can sleep. I'll drop both stray calls. onStop will release only when isHeld() is true, and onResume will acquire only when the lock is not held. onPause will reset lineIndex to 0, because onResume restarts the audio from its beginning. onResume will also reset toggleState and the pause button image, so a screen paused by the user does not come back showing "play" while the audio runs. The left arrow handler interrupts the thread without clearing playing, so the loop can keep running; it will now set playing = false first, as onPause does.

Player handling leaks too. onCreate overwrites the static mediaPlayer without releasing it, and the field is shared across instances. onResume releases the old player only if it was playing. I'll release it in onCreate when it is non-null, and release it unconditionally in onResume after stopping it if needed. When setDataSource or prepare throws IOException, the method currently falls through to start() on an unprepared player. I'll return instead.

In DownloadTask.onPostExecute, a file that exists but fails the size test starts a new DownloadTask, with no limit on how many times. I'll give the task a flag that marks it as a retry. The first failure starts one retry; a second failure shows "Connection not stable", the same toast the missing-file branch already uses. This applies to both the Ringa and the Wheels branches. The sibling rhyme activities share these patterns, so they get the same helper, volatile fields and bounded retry.

Tests should pin down the following. Each sleep is followed by exactly one line advance, so the displayed line and lineIndex agree at every step. Repeated pause and resume cycles never throw on the wake lock, and the lock is held while the screen is resumed. The pause button shows pause after every resume. A missing twinkle1.mp3 does not lead to start(). A persistently short download runs at most twice and then shows the toast.